The generated view binding classes, such as the one for dialog_grant_all_files, implement an unclear interface named a_2. They also look up child views through an equally opaque helper, b_2.a. Readers cannot tell what these types are or what contract the bindings fulfil. I want these bindings to use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent with the rest of the Android tooling.

Right now DialogGrantAllFilesBinding implements a_2 and imports a_2 and b_2 from package d4. Inside the missingId block, bind resolves grantAllFilesDescription and grantAllFilesImage by calling b_2.a(rootView, id). It breaks out when either result is null. grantAllFilesHolder is just the root RelativeLayout cast, so no lookup is needed for it. The calls and the implemented interface line up with what AndroidX provides: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I am switching to those names instead of wrapping or renaming the d4 types, because the standard ones already carry the meaning. Before dropping a_2, I still need to check that its single method matches ViewBinding's getRoot, probably what this class already exposes.

The lookup order, the null checks and the missingId break stay as they are, so the id reported for a missing view does not change. The same swap has to happen in every sibling binding, such as PortraitPhotoItemBinding, WidgetBinding and DialogExcludeFolderBinding. Any caller typed against a_2 also needs a look. A test should inflate the layout and confirm that bind fills every field. It should also confirm that a missing child still throws and names the same id.